When an ESI include is generated with a request body but no request headers, the markup comes out malformed: the opening include tag is never closed before the body element. The include should be well-formed whatever mix of headers, query string and body is given.

In `WebCacheUtils.generateESIInclude`, the else branch appends `SIMPLE_END_TAG` only inside the `hasHeaders` block, which then adds the request header elements. If no headers are given, nothing closes the opening `<esi:include src=...` tag. The body element is then appended straight onto the unfinished tag. A query string without headers probably hits the same problem. The headers-plus-body case works only because the headers block happens to close the tag first.

I'll move the `SIMPLE_END_TAG` append to the top of the else branch so it always runs, and let the headers block add only the header elements. I could instead close the tag in each of the query-string and body branches, but then each branch would have to know whether an earlier one already closed it. Tying the close to one branch is what caused this bug. For the headers case the output is unchanged, since the tag is still closed once, before the headers. The existing assertion with headers and a body keeps covering that. I'll add a test with a body only, with null headers and default arguments, expecting `<esi:include src="/p" >` followed by the body element. The expected string also shows the except text "Timed Out" that the function produces for those arguments.